The WebView version checks reject a device even when it has a current WebView installed, such as version 120. The fallback lookup never returns a version, so those checks fail. The app should read the installed WebView's version reliably and accept WebView 88 or newer.

initCurrentWebViewVersion tries the WebView package versionName first and then falls back to getWebViewVersion. That fallback reflectively calls a static "getVersion" on android.webkit.WebView. As far as I know, WebView has no such public method, so getMethod probably throws every time and the catch returns null. The fallback never works, and a device whose version only shows up this way ends up with an empty string. Checks against MIN_SUPPORTED_WEBVIEW_VERSION then probably fail. The method that does exist is WebView.getCurrentWebViewPackage, added in API 26. It returns a PackageInfo, whose versionName is the string I want.

I still call it through reflection rather than directly, because I doubt the app's minimum SDK reaches 26. On older devices the missing method falls into the existing catch and gives null, as it does today. The call can also return null when no WebView provider exists, so I check for that before reading versionName. I need to make sure PackageInfo is imported, and I'll update the javadoc of initCurrentWebViewVersion to name the new source. A test should set a current WebView package with versionName "120.0.6099.0" through ShadowWebView. It should then assert that isWebViewVersionValid and disableWebDirectory both return true.